The "cinema filter state" (by film or by cinema) is declared in more than one place. One copy is nested in AppConfig3, another is reached through BookingType, and another is imported from app.BookingFilter. The city-picker dialog is fed by adapters with near-identical names: ListEntityAdapter in one place, ListEntryAdapter in others. Callers in the film showtimes screen, the cinema film list and the film list pick different copies, so values cannot be passed between them cleanly. I want one shared filter-state type and one dialog adapter used everywhere, with no change to what the screens show.

Today FilmShowtimesFragment keeps its mode in a field typed as AppConfig3.CinemaFilterState. showByCinema sets it to BY_CINEMA. showByFilm, loadShowtimesByFilm and loadShowtimesNearby set it to BY_FILM, and each then calls resetViews. The two view-state methods that handle loading and the empty case both compare filterState against BY_FILM with compareTo(...) == 0. They make filterByFilmRoot visible only in film mode. The location dialog code in the fragment builds a ListEntityAdapter and hands it to cityDialog.

The problem is duplication. CinemaFilmAdapter passes AppConfig3.CinemaFilterState.BY_CINEMA into SessionNavigator.openCinemaDetail. FilmListFragment passes BookingType.CinemaFilterState.BY_FILM into that same method. FilmDetailsActivity imports app.BookingFilter.CinemaFilterState. Three nested or separately packaged enums with the same constants are not interchangeable. At best one navigator signature silently favours one of them. At worst, callers need conversions or fail to compile. The dialog adapters have the same issue: LocationClickListener and LocationCallback2 use ListEntryAdapter, while this fragment uses ListEntityAdapter, for what is the same job of listing entries in cityDialog.

I will settle on a single standalone CinemaFilterState type that every caller refers to by its plain name. I will also settle on a single dialog adapter used by the fragment and both location handlers. The other obvious route is to keep the AppConfig3 copy and point everyone at it. But that ties a UI mode to a config holder and leaves the BookingType and BookingFilter copies around to be misused again. A top-level type removes the question of which copy is correct. In this fragment the work is mostly mechanical: the field type, the four assignments and the two comparisons. The adapter construction in the dialog also moves to the shared adapter.

On edge cases, the comparisons use compareTo, which for an enum compares ordinals. It stays correct only if the unified type has the same constants with the same meaning. I keep the names BY_FILM and BY_CINEMA so every call site maps one-to-one. In every path here, filterState is assigned before resetViews runs, so the switch does not change null handling in these methods. The remaining screen code still needs a look for any path that reads the field before it is set. The shared adapter has to accept the same constructor arguments, a context and the list, or data source, the callers already pass. cityDialog still needs its two entry points, setAdapter here and attachAdapter in the location handlers. Whether these should also be unified needs a look, but I am not changing them now.

Other files must move together. SessionNavigator.openCinemaDetail has to take the unified type. CinemaFilmAdapter, FilmListFragment and FilmDetailsActivity must stop using their nested or imported copies. After that the old nested enums, and the duplicate adapter classes if nothing else uses them, can probably be deleted.

A test should pin down the visible behaviour. Opening the screen by film shows filterByFilmRoot in both the loading state and the empty state. Opening it by cinema hides it. The film list's detail and schedule entry points, and the cinema film adapter's book and item clicks, should reach openCinemaDetail with the expected mode and flag. The city dialog should still list its entries after a location click or callback.